The pay screen names its two content views after payment brands instead of what they show. The field holding the recharge-card form is called alipayView, and the one holding the amount grid is called wechatView. Anyone reading the click handlers or the tests is misled about which view does what. The fields should be renamed to match their content, with no change in behaviour.

Today PayActivity keeps a RechargeCardView in alipayView and a RechargeAmountView in wechatView. PayTypeClickListener assigns these for pay types 2 and 1. PayChannelLoadTask sets wechatView when it finds the channel with pay id 1. onClick reads wechatView.confirmAmount() for btn_confirm and alipayView.submit() for btn_call_alipay. The brand names don't match what the views are. The btn_call_alipay handler really submits a card number and operator, which is what the test's "请选择运营商！" and "请输入充值卡号！" toasts check. I'm renaming the fields to cardView and amountView after their types, so every reader and writer has to follow. While touching setContent, I'm dropping the (LinearLayout) casts and the unused LinearLayout imports. That probably depends on setContent accepting these view types directly, which I still need to confirm. I'm leaving the button ids such as btn_call_alipay alone, because they live in layout resources and renaming them is a wider change.

In the tests, the price-grid test should look up its GridView under amountView. The operator test should assert that cardView is non-null after clicking the second channel, then find the operator GridView inside it. The existing assertions on text colour and toast messages stay as they are and pin down that behaviour is unchanged.